Response parsing across the app's list screens, including the stock info screen, goes through a parser class with an unclear name (e_2) and method name (i). Nobody can tell what it does. We want a well-known, documented JSON library used everywhere instead, parsing the same data as before.

In GupiaoInfoItemActivity, handleResponse builds a StockInfo from the response string with new e_2().i(infoString, StockInfo.class). It then treats an empty StockInfo.url as the last page and reads the detail list from data. The call takes a string and a target class, which is exactly the shape of Gson's fromJson. So I'll construct a Gson and call fromJson in its place, swapping the import, and leave the paging logic and the oddly named local StockInfo alone. The same swap applies in every other screen that uses e_2: fragments, activities, and the role-info parsing in FxStockActivity.

Gson maps JSON keys to field names. I still need to check that the bean classes carry no annotations specific to the old parser, including capitalised fields like SearchStockInfo's Status. I also need to confirm the Gson dependency is declared in the build. An empty or null response would probably make fromJson return null and break the url read, so that path deserves a look. A test should parse a sample StockInfo JSON and assert that url, data and the empty-url last-page case all come through.